The view-binding inflation code finds child views through several different helpers. The record screen uses `B_2.b` from `w6`. The play screen uses the same helper. The home screen uses `ViewFinder.findChild`, and the sound list adapter uses `ChildViews.find`. All of them do the same job: they find a child view by id under a root view, or return null. Having several names for one operation makes the binding code harder to read, search and maintain. The code should use one clearly named lookup everywhere, and every screen should inflate and fail exactly as it does now.

In `RecordBindingLambda`, index 0 builds an `ActivityRecordBinding` by looking up eleven children of the inflated view in a fixed order. It casts each result except `lineView` to its expected widget type. It updates `id` just before each lookup, so a null result stops the chain and the error names the first missing view. The last lookup must be non-null but is not stored in the binding. Every lookup goes through `B_2.b(id, view)`. That name is unclear. It also means something different from the helpers the home screen and the sound adapter use for the same find-by-id-or-null operation.

I will move every call site to one lookup, `ViewLookup.findChild`, in the `app.binding` package. The name says what the function does, and the package sits with the binding code. In this file that means swapping the import and renaming the calls. The ids, the order, the casts, the `id` updates and the cast of the root to `LinearLayout` before the `tvFileName` lookup all stay as they are. I am not restructuring the nested null checks into something flatter. That would change when `id` gets set, and the chain already reports the first missing view correctly. A pure rename keeps the risk low.

`findChild` has to behave exactly like `B_2.b`: it must return null rather than throw when an id is absent. The `lineView` lookup is used as a plain `View?` with no cast, so the return type must stay a nullable `View`. The play screen, home screen and sound list adapter need the same import and call swap. After that I still need to check whether `w6.B_2`, `app.ui.ViewFinder` and `viewtools.ChildViews` have any remaining callers. If they do not, they can be removed or made to delegate. I also need to confirm that the three old helpers really behave alike, in particular whether they search recursively. If one searches differently, merging them could change which view a binding finds.

A test should inflate the record layout and check that each field of `ActivityRecordBinding` is bound to the view with the matching id. It should also remove one required child, including the unstored last one, and check that the thrown error still names that missing id. The same checks would be worth running on the play, home and sound item bindings.